EventBus events across the app are posted and matched by bare integers such as 132, 51 or 103, so it is hard to tell which screen sends or handles what, and a mistyped number fails silently. Every event key should be referenced by a readable, shared name.

In DeliveryWorkDaysActivity, the item-select listener posts a CommonEvent with the literal 132 and the chosen PsTimeDaysBean, then finishes. Whatever receiver handles the delivery-day choice probably switches on the same 132, and nothing ties the two together except the number. The same pattern runs through the app: the shopping cart activity switches on 11, 20, 49, 115, 21, 22 and 41, while other screens post 32, 41, 51, 123 and 136. I want every sender and receiver to pull from one shared set of named keys, so I'm using constants in CommonEventKey under com.eltalin.common.data. Here that means importing it and posting SELECT_DELIVERYWORKDAYS.

Using compile-time int constants, and not an enum, keeps CommonEvent's int key and the switch statements working as they are. The numbers must stay the same, or senders and receivers that are not updated together stop matching. That includes any receiver of this event that I haven't converted yet, which still needs a look. A test should pin down that SELECT_DELIVERYWORKDAYS equals 132 and that the posted event still carries the bean.